The resource parameter plan execution class has many explicit casts that do nothing: lookups that already yield the target type are cast to it again, and values read from an already typed map are cast a second time. They add noise, create redundant-cast warnings, and make it harder to see which casts actually matter. Other CRUD classes are getting the same cleanup. I want these unneeded casts gone from this class while behaviour stays exactly the same. Grouping per plan, capable resource ordering, magnitude lookup and error reporting must be unchanged.

In this class, every resolution of a physical id goes through DELMIACRUD3DSpaceCommonServices.getINavBusObjectFromPid, and every result is cast to INavBusObject. That happens for the plan reference taken from the first FROM_IDS pid, the operation object, the resource parameter resolved from RESOURCE_PARAM_OBJ_KEY, the fallback resource parameter resolved from RESOURCE_PARAM_ID_KEY, and the plan references collected when the arrays are built. The sibling execution class resolves inputPID through that same method straight into an INavBusObject with no cast. So the method is presumably declared to return INavBusObject already, and the cast tells the compiler nothing new.

The capable resource block is similar. The first element of listOfCapableResourcesObjectAndLinks is cast to Map<String, List<INavBus>>, and whatever get returns from it is then cast to List<INavBus> again for both "PrimaryCapableResource" and "SecondaryCapableResource". The outer cast adds nothing. The inner Map cast is not redundant, because the list element is not typed that way, so it has to stay. Removing it would either fail to compile or push the unchecked conversion somewhere else. The magnitude lookup casts the value from ResourcePrmRowDisplayUnitChecker.getMagnitude(...).get(resourceParamObj) to String. If the compiler accepts the assignment without that cast, the map's value type is String, and the cast can go.

I considered a broader tidy-up: helper methods for reading the first pid of an input key, or making the navigation result a concrete type so the Map cast disappears as well. I'm not doing that. It would change signatures beyond this class, and the companion classes in this sweep only remove casts the type system already makes pointless. Keeping to that rule means the compiler can confirm that each change is behaviour-neutral. Any cast that narrows a raw or loosely typed value stays as it is.

Edge cases come down to null handling and runtime checks. A cast of null to a reference type is itself null, so operationObj, resourceParamObj and the plan reference still reach their existing null checks and raise the same DELCRUDCorpusException. If primCRs or secCRs is absent, it is still null and still skipped by the null-and-empty guard. Keeping the Map cast keeps the same checkcast on the list element. The dropped outer cast only checked a type the generic signature already promised, so dropping it removes no check that could ever fail on correctly typed data. The magnitude value still comes from the same lookup and goes into the same missing-magnitude branch.

Nothing else in this file needs to change. I still need to check the remaining casts in the class, to decide whether each one is needed or was simply missed. The other CRUD classes in this sweep already drop casts around map reads and navigation results. I should confirm that the method signatures I'm relying on match what they assume.

For testing, the main check is that the project compiles, with the redundant-cast warnings for this class gone and no new unchecked warnings. Behaviour tests should cover the following: inputs with and without OPERATION_OBJ_KEY and RESOURCE_PARAM_OBJ_KEY; an operation pid that does not resolve; a resource parameter that does not resolve through either key; primary and secondary capable resources, each present, absent or empty, with primaries still added before secondaries; and a resource parameter with no magnitude. Each should produce the same results and errors as today.